The provider chip adapter no longer compiles against the shared APIs it depends on. Its item layout binding, the item dimension type, the image loading helper, the selection listener interface and the analytics event builder have all been renamed or reshaped. The adapter needs to follow those APIs so the provider chip row builds, shows logos at the configured size and still reports chip clicks.

Today the adapter's bind method reads `it.providerLogo` from the item binding and sizes it with `itemDimension.width`, `height` and `padding`. It loads the logo with `fitCenter = false, circleCrop = false`, calls `listener.onProviderSelected`, and fills the `provider_chip_click` event with `putString`. The shared pieces now have different shapes. The recycler view already reads `itemDimension.heightPx` as a property, and `ProviderGamesView` now implements `onGameSelected` and calls `loadImage` with renamed parameters that no longer include `circleCrop`. The item binding most likely exposes the logo as `imageView`. The event builder probably takes `param` in place of `putString`; that still needs a check in the tracker code.

I'm changing call sites only, not adding adapters or compatibility shims. So `widthPx` and `heightPx` set the layout params, and `marginPx` feeds all four padding sides. That keeps each side uniform as before, but `marginPx` needs a check that it really is the spacing meant here and not only outer margin. I'll call `loadImage` with defaults, which drops the explicit `fitCenter`/`circleCrop` flags, so I need to confirm the new defaults don't crop or centre logos differently. The click path keeps its order: first `setActiveItem(position)` with the bind-time position, then the listener, then the event. `widget` stays optional. A test should check that a click marks the item active, forwards the same provider, and sends `widget_subtype` every time but `widget` only when it is non-null.